The factory that builds SendMoneyAddCardPresenter calls its single dependency "presenterFacade", but the dependency is a TrackerProvider. That name misleads anyone reading or debugging the injection code into thinking a facade object is passed in. The field, constructor, create and newInstance parameters should be named after what they actually hold, with no change in behaviour.

Right now SendMoneyAddCardPresenterFactory keeps a Provider<TrackerProvider> in a field called presenterFacade. The constructor and create take presenterFacadeProvider, newInstance takes a TrackerProvider named presenterFacade, and get() calls presenterFacade.get() and passes the result to newInstance. The types are correct; only the names are wrong. They probably date from a time when the presenter took a facade. I rename the field and every parameter to trackerProvider, using trackerProviderProvider for the Provider-typed arguments. This follows the usual factory convention of adding "Provider" to the dependency's name, so the doubled word is deliberate and consistent.

Java callers bind by position, not parameter name, so the public signatures of create, newInstance and the constructor stay the same, and nothing else needs to change. The class is annotated with @ScopeMetadata and looks like generated injection code. I should check that a regeneration does not bring the old names back, and that the presenter's own constructor parameter matches the new name. A test can check that get() still returns a SendMoneyAddCardPresenter built from the TrackerProvider the provider supplies.